The app-privilege step of the user-creation wizard doesn't behave like a self-contained screen. Its "select all" toolbar toggle and list selection go through opaque numeric-coded dispatchers, so the behaviour is hard to follow or trust. Wanted: the toggle ticks every editable app, or clears the selection if all are already ticked. Its icon should always show the current state. Chosen apps should be saved to the shared wizard state, and a reload should restore them. The refresh spinner should stop once data arrives. Together these keep the wizard's selections consistent as the user moves between steps.

Today this fragment hands its toolbar menu to `MenuActionHandler(5, this)` and its adapter callback to `TaskDispatchCallback(16, this)`. Both are generic helpers keyed by a bare integer, so the real behaviour lives somewhere else behind a switch I can't read from here. The observer assigns whatever `viewModel.appList` emits straight into `appAdapter.items`. It never restores an earlier selection and never turns off the refresh spinner. The layout manager comes from a `setLinearLayout(1)` extension, and the divider colour is set through `dividerColor`.

The cause is that the screen's logic is spread across those numbered dispatchers. I want it written inline, the way the neighbouring group and access-rights fragments are moving. The menu becomes an anonymous `MenuProvider`. It inflates the app-privileges menu, keeps the `lineMenuItem` and sets its icon right away. The selection handler acts only on that item id and returns false for anything else. A plain lambda replaces the adapter callback. It copies `selectedItems` into `AccessControlState.groups` and refreshes the icon. The field name is unclear for app data, and I still need to check whether the group step also reads or writes it. I also need to confirm what `appList` really emits. I'm fairly sure it's a `DataResult` wrapper whose `data` holds a list. So the observer unwraps it, filters to `App`, and leaves early if the payload isn't that shape. Then it restores the selection from the shared state, stops the spinner and submits.

I prefer this to keeping the integer dispatchers with new case numbers. Those numbers are shared across fragments, and every reader has to look up what 5 or 16 means. The group fragment is already dropping `MenuActionHandler` for an inline provider. The confirmation fragment is dropping `setLinearLayout` and the numbered `DatabaseOpener` binding. Following the same pattern keeps the wizard steps alike. I'm widening `menuItem` and `appAdapter` from private. That matches the group fragment, whose `menuItem` is already public, and lets other wizard code reach them if it needs to.

Edge cases to think through. "Select all" picks only items whose `editable` is true, so locked apps never get ticked by the toggle. The clear branch resets to an empty list, unlike the group step, which falls back to a default "users" group. When the emission isn't a list, the early return skips the spinner reset too. I should check whether the refresh state needs clearing on that path as well. The icon update reads `menuItem` through a null-safe call, because the data or a callback can arrive before the menu is created.

Some supporting changes have to come along. `isRefreshPending` is called as a function now, so I need to check that `PostponeSwipeRefreshLayout` exposes it that way. `ItemDecoration` takes its colour through a `color` property. The layout manager becomes an explicit vertical `LinearLayoutManager`. The imports lose `MenuActionHandler`, `TaskDispatchCallback` and `setLinearLayout`, and gain `MenuProvider`, `LinearLayoutManager`, `App`, `AccessControlState` and `DataResult`. `bind()` keeps its rule: it won't move forward to the quota step while a refresh is pending.

A test should cover the toggle both ways. With a mix of editable and non-editable apps, one tap should select exactly the editable ones and show the checked icon. A second tap should clear the selection and show the unchecked icon. Ticking one row should write it into the shared state. A new emission should bring back the saved selection and clear the refreshing flag. `bind()` should stay on this step while a refresh is pending.